The view models declare their observable fields with the unclear type name `f0` from androidx.lifecycle. That makes them hard to read and hard to keep working with. They should use the readable public LiveData type. Each field should still be a settable holder with the same generic type, and behaviour should not change.

In QrCancelViewModel, the four fields titleData, messageData, buttonData and iconData are typed and built as `f0<String>`. It is unclear what `f0` is from the name alone. In the sibling ZipCodeViewModel it is used with `k(...)`, and in ReauthViewModel with `l(...)`, which line up with setValue and postValue. So it probably stands for the settable LiveData holder. I am switching the import and the four declarations to `MutableLiveData<String>`. This keeps them public, final and mutable. Narrowing them to read-only LiveData would break callers that set values.

This file shows no `k`/`l` calls, but other code that posts to these fields still needs a look. Any such call sites have to become setValue or postValue, the same way as in the other view models. Existing observers of these fields should keep working, since the types match. A test should construct the view model, set each field, and check that an observer receives the value.